When an authenticated upload, such as sending analytic events as a file, meets an expired access token, the token is refreshed and the call is sent again. But the retried call no longer carries its form fields or file. The upload never reaches the server whole, and the caller gets a wrong result. A multipart request retried after a token refresh should go out again with all its parts, so that event uploads survive token expiry. The account tests should cover this case, and it should not be flaky when test applications are recreated.

When a reply carries ACCESS_TOKEN_EXPIRED, ApiCall calls notifyAccessTokenExpired and then tokenProvider.requestRecall. It passes the url, type, headers, the authenticated flag, the byte content and the retry count. Its own comment admits that fields and files are dropped. ServerAPIManager.requestRecall then builds a new ApiCall with the body constructor and queues it on authenticatedExecutor. So a "Multipart" call comes back as a bare request with no form parts. ApiCall has a second requestRecall call site with the same gap.

I'll add fields and files to IAccessTokenProvider.requestRecall and pass them from both call sites in ApiCall. In ServerAPIManager, when the method is "Multipart", the call is rebuilt with the multipart constructor, and every other call keeps the body constructor. Rebuilding from the parts matches how the recall already works, so the retry-count decrement and the retriesLeft > 0 check stay as they are. The parameter order is awkward: the interface names them method then url, while the implementation names them url then method. I'll leave that order alone and only add the new parameters after the body.

The test goes into the account test, right after the existing refresh check. It expires the access tokens on the stub server again and writes a small temporary events file. It then calls ZalrafenApi.uploadAnalyticEvents and expects "ok" within 30 seconds. One concern is isolation. ServerAPIManager is a singleton, so executors left over from an earlier test application may still have threads taking from the same queues. A refresh pauses authenticatedExecutor, so such a thread could hold on to the retried call indefinitely. The test application's onCreate already resets ZalrafenApi's statics. It should also call shutdownNow on the authenticated, not-authenticated and refresh-token executors whenever authenticatedExecutor is not null.